On the home screen, the floating button shows for users who are allowed to see it, but it offers nothing useful to someone who has switched off all their goals. It should list the goal categories the user can choose, the same ones the goals list offers. Tapping a category should open that category's activity pack, so a user with no goals can start one straight from home.

Today MergeHomeFragment only toggles the visibility of mFabContainer from response.getShowFab(). The container is never given items or a callback, so the expandable button has nothing to show and does nothing when tapped. The goals list already fetches the choosable categories and opens an ActivityPackFragment for the one picked, so home should behave the same way. When showFab is true, I will call ApiClient's fetchAllCategories and wrap each CategoryData in a CategoryFabAdapter for setFloatingActionButtons. The fragment will implement ExpandableFabContainer.Callback, and onItemClicked will read the CategoryData from the item's tag and open its pack. onExpanded and onCollapsed can stay empty. Reusing the goals list's source keeps both places offering the same categories, which avoids building a separate list for home. The fetch is async, so the callback has to return early if categories is null or getView() is null.

I'm adding a test to HomeTest. A user posts to app/categories with subscribe false for the default category ids to drop their starting goals, then opens home. The test waits for a "Water" entry inside home_fab_button and expands the main fab. Once the entry's alpha rises above zero, it taps the entry. It then checks that an ActivityPackFragment fills fragmentContainer and shows "Drink enough water." Waiting on alpha matters because the items are probably present but hidden until the fab expands.